During registration, when the server refuses to send a verification code, or rejects a code the user enters, nothing happens on screen. The request just ends without any feedback, so the user is left waiting and doesn't know what went wrong. A non-zero status should be reported to the view, so the user sees an error message such as "too frequent" or "wrong code".

In RegisterPresenter, each onSuccess handler parses the JSON, reads "status" as a string and converts it to an int. It calls the view only when the value is 0: sendEmailSuccess(user) for sending the code, and vertifySuccess() in the two code-verification paths. Any other status falls through to the end of the handler with no callback. That is why a refused send or a wrong code produces no toast. The view contract already has sendError and vertifyFail taking a String. The fix is an else branch on each of the three checks that passes String.valueOf(status) through. The view can then map the code to user text. I also need to update the comment above the send path, since it currently says non-zero ends silently.

JSON parsing failures still go to the existing catch blocks, and those are unchanged. The view implementations probably turn the status code into a message, but that still needs a look. The test should make the backend refuse codes and check for the expected toasts. For the email send, "操作过于频繁，请稍后再试" should appear. For code entry, "验证码错误" should appear for both a phone user and an email user, which exercises both verify paths.